Several view classes set visibility with raw integers, 0 for visible and 8 for gone, and depend on comments to explain them. Examples include the small vertical video card, the photo viewer, the contact form and the form upload handling. Readers have to remember what the numbers mean, and the comments can drift out of step with the code. The calls should state their intent directly so they read correctly at a glance.

In SmallVerticalVideoModel's bind, the info icon is shown or hidden with setVisibility(iconResource == null ? 8 : 0). The video duration label is set to 8 when the duration is null or blank and to 0 after its text is set. A comment above the icon call explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in other files, such as the photo viewer, the contact form callbacks, the language adapter and the upload handling. I am replacing every literal with View.GONE and View.VISIBLE. These are the same integer values, so behavior does not change, including the hide-on-blank rule and the reset on every bind for recycled views.

Once the constants are in place, the "8 is GONE" explanations are redundant, so I drop them. I keep the part of each comment that states a reason, such as recycled views holding stale state or the transition image replacing the pager. Files that do not yet import android.view.View need that import, for example the contact form callbacks and ResultCallback. A wrapper helper would add indirection for a one-line call, so I am using the constants directly. No new test is needed beyond the existing bind tests still passing. A check that a blank duration hides the label would guard against regressions.